The combat tests need to cover a partner's skill. Today they check the hero's attack, a drop, the hero's skills and the party's death, but nothing shows that a partner who has joined can cast its first skill with 'r', that the skill costs MP, that its effect appears at the partner rather than somewhere else, or that it damages an enemy. The tests are also fragile. They repeat the whole new-game menu sequence on their own, they press keys for fixed frame counts, and they only assume a hit landed after a fixed wait. They should instead enter the room through the shared prologue path and wait for real outcomes.

Right now `room()` in the combat checks replays the new-game sequence from the title menu by itself. It presses fire, the soft keys and fire again, waits for the scene to load, and turns auto play off. Its comment says the prologue's auto play ends as its script does and leaves a level-1 hero. Every key press passes a hold length in frames (`Midlet.key(-5, 2)`, `Midlet.key(118, 6)`), and `idle()` ignores the result of its wait. In the skill check, a hit is assumed once 'v' has been held six frames. The "not learned" message is read by reflecting into `TextBox.lines`. All of this ties the tests to timing details and to a second copy of the entry flow, which can drift from the one in the new-game tests.

I want one way into the room. I will call the new-game checks' walk-in helper, which plays the prologue to the end of the walk-in scene. That scene leaves the hero at row 20, and the villager walks up to column 42 and stays there. Fire beside the villager starts a conversation, so `room()` holds the up arrow until the hero is back on row 17, giving up after 5 seconds. If the hero is already on row 17, it skips the hold. The coin trick for invulnerability stays as it is. The walk-in helper, and a shared way to read the current message, probably have to exist on the new-game checks for this to work, and the script tests should use the same helper.

Fixed frame holds go away. The key helper takes only the key code, which matches how the other test classes now press keys. `idle()` becomes an assertion with a 5-second limit, so a hero that never becomes free to act fails loudly instead of silently. Skill hits go through a small `hit(enemy, key)` that records the HP, presses the key and waits up to 10 seconds for the HP to drop. A slow animation then no longer reads as a miss.

The foe now spawns two tiles right of the hero, not left. My guess is that this keeps it away from the villager, who is now standing to the left of the start column after the walk-in. Only the spawn's side changes; the pruning down to one enemy stays.

For the partner skill, I unlock hero 1 and select it, as the menu's join option does. I clear the enemies and wait until the hero can act. Then I hold 'r' until a projectile with action code 11 is on the field, giving up after 5 seconds. I copy the projectile list to an array before scanning it, because the game thread mutates it. The effect's position matters only once it has been drawn, so I render it onto an offscreen image and then assert that its x equals the partner's x and its y equals the partner's y plus 10. I also assert that the partner's MP fell by the cost from `StatTable.getRange(0, 1)`. Next I wait for the partner's cooldown counter to reach zero and for the projectiles to clear. Finally I spawn a foe, face it, and check that 'r' takes HP.

The tests are ordered by name and share the running MIDlet, so a partner that joined in the partner-skill test can still be in the party during `zGameOver`. It could kill the single foe before the party dies. That test therefore gives the foe 100000 HP so the game-over path still runs. The final fire press loses its frame count like the others.